Three store screens (bind store, add store, store info) each carry their own copy of the same fallback. When the region table is empty on a fresh device, it fetches the area codes and then refills the region picker. The copies should become one shared behaviour, so the screens cannot drift apart and a later fix lands in all of them at once.

In BindStoreActivity, as in AddStoreActivity and StoreInfoActivity, the query for the single Address row whose AddressParentType is "-1" falls back to an inline anonymous OnGetLisenter when unique() returns null. That fallback calls LoadModel(this).fetchAreaCodeList with the listener. On success it calls fetchAreaCodeList again, but only if mAddressDao.count() is above zero, so an empty response does not loop. On failure it shows the message via ToastUtil. The three blocks are identical apart from their names. I'll move this into a Context extension, fetchAreaCodes, that takes the refill as a lambda. It gets the AddressDao from GreenDaoUtils itself, so it does not depend on each activity's mAddressDao field.

I'm choosing a lambda over a base-class method because the three screens share only KtBaseActivity, and StoreInfoActivity also implements ILoadDataView. The count guard has to stay, or a successful but empty fetch would recurse without end. The LoadModel and OnGetLisenter imports become unused in the activities. A test should cover three cases: an empty table with a fetch that fills it refills the picker once, an empty response does not recurse, and a failure shows the toast.